Some parameter and local names in `DropdownMenuContent` do not match what they hold. The constructor takes the value it stores in `contentKey` under the name `menuOwner`. The modifier passed to each menu row is called `pagerModifier`, yet nothing about it is pager-related. These names mislead anyone reading or debugging the dropdown. They should be renamed to say what the values are, with no change in behaviour.

The constructor gets a long called `menuOwner` and assigns it straight to `this.contentKey`. That field is later passed to `DropdownMenuItems.menuItem` as the content key, so "owner" misdescribes it. I will name the parameter `contentKey` to match the field it fills. That makes the assignment read `this.contentKey = contentKey`, which is clear because of the explicit `this`. The parameter's position and type stay the same, so callers are unaffected.

Inside the row loop, the local `pagerModifier` is built from `m_2.a` and a `PositionCallback` through `androidx.compose.ui.layout.a_2.d`, then handed to `menuItem` as the row's modifier. Nothing in this class points to a pager, so `rowModifier` is the accurate name. Both of its uses must be updated together.

I am leaving the obscure type names (`a0_2`, `C0_2`, `p_2`) as they are, since renaming types would reach into other files. Related files are getting the same kind of treatment, such as renaming meaningless parameters in `AddressFieldState.r` and `ComposeLambda`, but each rename stays local to its own file.

No test needs to change. Existing dropdown behaviour should stay exactly the same, and a compile plus the current UI tests should confirm it.